The house jobs tests cover editing a listing only for the buy/sell section. A test seeds a listing, opens it from my listings, changes the price and checks that the new price is stored. The rental section has its own list screen and its own edit screen, and nothing checks that editing a rental listing's price from my rental listings reaches the store. Add the same check for rental listings as J080, so a break in the rental edit flow is caught just as one in the buy/sell flow would be.

Today editedListingKeepsTheNewPrice (J079) posts a listing to house/house_edit with section_id "3". It opens ChangListActivity and waits for the row "阳光小区3室" to appear in the actiivty_school_seas_listview list. Then it clicks the row's adapter_housechange_item_bianjilayout icon and opens UpdateChangeActivity from the next started intent. It waits for baojia_danwei_editext to show "300", sets "320", publishes to friends, and asserts that exactly one stored house with that name has fy_price "320". Everything but the list screen, the editor screen and the section id is independent of buy/sell. The rental flow, ZuLinListActivity opening UpdateZuLinActivity, has no equivalent.

I could copy the whole test and swap three things. The body is long and the two copies would drift apart. The better choice is to turn the body into a private helper, editPrice, that takes the list screen class, the editor class and the section string. Then J079 and the new J080 test become one-line calls. For the helper to accept both screens, the local variables must be typed as plain Activity rather than ChangListActivity and UpdateChangeActivity. open(...) and shadowOf(...) already work on activities generically, so that should be fine. The only new import is UpdateZuLinActivity; ZuLinListActivity is already imported.

The helper depends on a few assumptions about the rental screens that still need a look. They must share the same view ids: the list id, the row's edit-layout id, baojia_danwei_editext, and whatever the publish-to-friends step clicks. The rental editor must also prefill from the same stored fields. If it uses different ids, findViewById returns null and the test fails outright rather than passing quietly. I will use section "4" for rentals, which probably matches how ZuLinListActivity filters, but that needs checking against the activity. The seeded fields, such as fy_price_unit "万元" and fy_house_type, are buy/sell-flavoured. The rental editor may still accept them, since it reads the same houses record, but that also needs checking.

The test should pin down the end-to-end result. The row must show up in the section's list, and the edit icon must start the right editor. The editor must load the existing price of "300". After the edit is published there must be exactly one stored record, not a duplicate, and its fy_price must be "320". That single-record assertion matters for rentals in particular, because an edit that inserts instead of updating would otherwise look like success.